TextViewModel imports the player class under the opaque alias m_2, so the init block reads as m_2.b_2(...) and gives no hint of which type builds the player. It should use the real ExoPlayer name, in line with the readable-import cleanup across the codebase.

Right now TextViewModel imports app.runtime2.ExoPlayer as m_2. In init it calls m_2.b_2 with the application context to get a builder, then sets the audio attributes and other builder fields. The alias adds nothing. It only hides the type, and it doesn't match the other files I'm cleaning up in the same pass, such as SimpleMediaServiceHandler, which now refers to the player as ExoPlayer. I'll drop the alias on the import and use ExoPlayer.b_2 at the call site.

One thing to check is whether another ExoPlayer is also imported into this file, for example the androidx.media3 one. If it is, the bare name would clash and a descriptive alias would be needed instead, like the ComposeLocaleList alias elsewhere. Probably there isn't one, since the file only uses m_2 in that one place. Behaviour stays the same because only a name changes, so no new test is needed. A compile is enough to confirm it, and any existing test of the player setup should still pass.